In the traffic-signs tests, the two download tests for the 科目二 video list each repeat the same opening. They open home, tap the subject page's 下载 link, take the next activity and grant storage permissions. Any change to how that list is reached has to be made twice and can drift between the tests, and a third download test would copy it again. Both tests should reach the same prepared video list, with storage already granted, from one shared place. Each test body should then read only as what it checks, with their behaviour unchanged.

Right now subjectTwoVideoDownloadsFromTheServerThenDeletes and tappingTheDownloadLabelDownloadsTheVideo both open with the same steps. They call home(), click the text_down view on the Fragment_mn_02 subject page, and take the resulting activity with next(home). After finding listview_video, they grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. Only then do they diverge: one clicks the row's image_down icon, the other the row's text_down label. The duplicated part is pure setup, so it belongs in one place. This is the same pattern I'm applying to the address picker steps in MapTest.

I'll pull the setup into a private helper in the test class that returns the videos Activity with permissions already granted. I'm moving the permission grant into the helper rather than leaving it in each test. The grant is part of putting the list into the state the download expects, not part of what either test checks. Moving it ahead of the listview_video lookup is harmless, because the grant only needs to happen before the download is tapped. Each test keeps its own ListView lookup, since they tap different views on the first row.

I'm not inventing a more general helper keyed by subject or fragment, because only 科目二 is used here. Everything else stays as it is in each test: the file deletion, the try block in the label test, settle(), and the assertions on "小车倒车入库\n已下载\n删除". No new test is needed, because the existing two tests are the check. They should still pass with the same assertions, and that shows the helper sets things up exactly as the inline code did.